The test for the record widget's menu shortcut checks only that the add-record sheet opens over ShortcutsAddActivity with the right title. It never touches the sheet's picture button, so a break in attaching photos to a record started from the widget would go unnoticed. The test should also follow that button. It should check that it offers the image choices and that choosing the gallery starts GalleryActivity for a result, with the record's six free picture places. That path is a user-facing flow and has no coverage today.

Today the test opens ShortcutsAddActivity from a widget menu tap. It checks that the latest dialog is showing and that its title reads "母乳瓶喂", then dismisses it. The sheet also carries an add_image button, but nothing exercises it. I want to carry on from the same showing sheet rather than write a separate test, because the setup of baby, widget record and activity is already in place. The point is the flow as a widget user meets it.

After clicking the sheet's add_image button I idle the main looper so the fragment transaction commits. Then I look up the AddImageDialog by the tag "add_image" in the activity's support fragment manager. I still need to confirm that the sheet really shows the dialog under that tag and on that manager. If it is shown on a child fragment manager instead, the lookup returns null. Inside the dialog I click its own add_image view, which should be the gallery choice. I'll check that the id means the same there as on the sheet.

Because the gallery is started for a result, I read it with shadowOf(activity).getNextStartedActivityForResult() rather than from the application. That gives the intent and the request code together. The test pins three things. The component is GalleryActivity. The request code is 1. The intent's "maxChoiceNum" extra is 6, because a fresh record has six free picture places. Reading that extra with a default of 0 means a missing extra fails the test instead of passing quietly. This needs imports for GalleryActivity, AddImageDialog and ShadowActivity, and the class comment should say the picture button now opens AddImageDialog. The existing dismiss and idle at the end stay as they are.